The editing panels, the before/after compare, and the export flow ask the video drawer for its render passes and helpers under names it does not answer to. Examples are the body, belly, butt, beauty, tone, HSL, grain, filter-stack and effect passes, the final placement pass, duration, refresh and render-thread posting. So that code cannot reach the pipeline. In addition, the preview keeps drawing while an export is running. The drawer should serve every one of those requests and go quiet during export. Afterwards the preview should return to its surface, size and current frame.

Today `VideoDrawer` exposes the passes only under their pipeline names, such as `getSlimEffect`, `getBreastNeckDrawer`, `getSlimFaceFilter2` and `getToneEditEffect`. The panels are written against a different vocabulary. `BodyBeautyPanel` calls `editHost.getBodyFilter()`, `getUpperBodyFilter()`, `getBellyFilter()` and `getButtFilter()`. `EffectPanel` calls `getEffectRenderer()` and `getViewHelper()`. Other panels probably ask for names like `getTimeline`, `getGrainRender` or `getCurveToneRenderer`. Those calls have nothing to land on. `getTransformFilter` also still hands back `getEditBgFilter()`, the mid-pipeline background pass. Now that `EffectPipeline` makes the final `bgFilter` an `EditBgFilter`, the frame's placement in the view belongs to that last pass.

I could rename every call site in every panel, but that touches many files I would rather leave alone, and the names are scattered widely. I will add thin forwarding getters on the drawer instead, one per name the panels use, each returning the existing pipeline getter. That keeps one instance per pass. Several names deliberately map to the same object. `getPlaybackController`, `getBeautyEngine` and `getEffectPipeline` all return `getSlimFaceFilter2()`. Every viewport-style name (`getBgFilter`, `getRenderer`, `getViewport`, `getViewHelper`, `getDisplayInfo` and the rest) returns `getPostPass()`. `getTransformFilter` moves to `getPostPass()` too, so `isZoomed`, which compares the fitted quad against the filter's `vertexCoords`, reads the pass that actually places the frame. `getCurveToneRenderer` needs the new `getCurveToneRenderPass` on the pipeline.

The helper calls follow the same pattern. `getVideoDuration` forwards to `getDurationUs`, `refreshEffects` to `refreshRender`, and `refreshPreview` to `requestRender`. The four posting names all go to `postToThread`, so tasks run on the render thread after the frames already queued. `prepareEdit` and `resetSegmentState` post `setPendingEditAll(true)` and `setPendingRefreshAll(true)` rather than setting them inline. The pass state is read on the render thread, and flipping it from the UI thread mid-frame would probably race.

For export, the drawer needs an `exporting` flag. While it is set, `requestRender` returns early alongside the existing null-decoder and is-decoding checks, so a scrub or panel refresh cannot draw into the preview while the decoder feeds the exporter. `setUseOriginal` records whether the export reads the original media instead of the compressed editing copy. I need to confirm `exporting`, `useOriginal`, `surfaceWidth` and `surfaceHeight` are declared on the drawer, and that `reattachDecoder` and `resizeGl` exist, adding whatever is missing.

After export, `restoreRender` reattaches the decoder, `setSurfaceSize` stores the preview size and calls `resizeGl`, and `restoreFrame` redraws. `restoreFrame` only does anything once the flag is cleared, so the caller has to call `setExporting(false)` first. `setOutputSurface` forwards to `glRenderer.setSurface` and must tolerate a null `glRenderer`. Other files change with this one. `EffectPipeline` gains the curve-tone pass and retypes the final pass. The panels move to setters like `setSlimSuppressed` and `setEnabled`, and to layout names like `headerLayout` and `bottomBarLayout`. Those setters and views need to exist on their targets.

A test should check four things. Each alias returns the very same instance as its underlying getter, and `getTransformFilter() == getPostPass()`. `requestRender` draws nothing while exporting and resumes after the flag is cleared. `setSurfaceSize` updates the stored size and resizes the passes. `prepareEdit` and `resetSegmentState` take effect only after tasks posted before them have run.